The Dashboard's queue-result handler only refreshes after a finished result of type 3, and that rule is written as a bare number. Nobody reading it can tell what type 3 means. The check should say in words that it refers to the KPIs queue type, and the refresh behaviour must stay exactly the same.

Right now getResultQueueEvent in Dashboard posts runnableFinalizedQueue when an event is not updating and ev.getQueueResult().getType() equals 3. It first removes any pending callback from handlerQueue, so a burst of events collapses into one delayed refresh after DELAY_RESULT_QUEUE. The debounce is fine. The problem is the literal 3: it hides the intent, and it would silently drift if the type numbering ever changed.

My plan is to compare against a named constant on QueueResult, since that class owns the type field. I'll call it TYPE_KPIS_ID, import QueueResult, and reword the comment to say "KPIs type" instead of "type 3". Keeping the name on the model beats a private constant in Dashboard, because other consumers of queue types can share it. I still need to check that the constant's value on QueueResult is really 3 and that the type really means KPIs. A test should confirm that a finished KPIs-type result still schedules exactly one delayed refresh, and that updating events or other types schedule none.